The login screen remembers the last password and fills it back in on the next start, along with the phone number. We don't want passwords kept on the device. The phone number should still be pre-filled, the password field should start empty, and any password an older version saved should be cleared.

While in this area, a few related faults need fixing. Ticking the user agreement enables the wrong control, so it doesn't gate registration. The phone-existence check sends the number unescaped. The registration password isn't trimmed like the other password fields.

On start, LogRegActivity reads two values from the "userdataPreferences" SharedPreferences: "iPhone" and "PassWord". It puts them into name_edit and pwd_edit. After a successful login, it writes both fields back. The fix keeps the phone half and drops the password half. The pre-fill of pwd_edit goes away, and on login success I call editor.remove("PassWord") instead of putString. That removal matters for existing installs, because their stored password would otherwise stay in the file forever. Clearing it on the next successful login is the natural point, since that is where the editor is already open. Because nothing reads the key any more, a stale value is never shown, even before that login happens.

The agreement toggle currently calls setClickable on register. But register is the control onCreate passes to onClick to switch to the registration page for a WeChat number. So unticking the agreement disables page switching rather than the registration submit. The same mistake appears in the result handler that sets reg_or from the agreement screen's answer. The control that should follow reg_or is probably reg_set, the registration submit button, so I change it in all four places. I'll still confirm that reg_set is what triggers Register().

PhoneDate builds "api/AuthApi/CheckPhone?telephone=" by plain string concatenation. A number typed with a leading "+", spaces or "&" would break the query string. I pass it through PublicMethod.URLEnCoder, which the adapters already use for logo addresses. ForgetPwdActivity's own PhoneDate gets the same treatment so both checks encode alike.

In Register(), I trim pwd1 so the stored password doesn't carry stray whitespace. This matches ReSettingActivity, where NewPassword is now sent trimmed, the value its format check runs on. The other fields there read raw text; the local names are odd (pwd2 comes from reg_iphone), so I'll leave them alone rather than guess their intent.

The account test should pin down the user-visible outcome. After a successful login, a fresh LogRegActivity must show the phone number in login_name and an empty login_password, and the preferences must no longer contain "PassWord".